The print preview adapter for Lightspeed views, along with many other Lucy classes, still takes and passes around the concrete LucyEnv class. Lucy code should depend on the Lucy environment interface so that any implementation can be supplied. This reduces coupling and makes the classes easier to reuse and test.

Today LspPreviewFactoryAdapter extends AbstractPrintPreview. Its second constructor takes a LucyEnv and hands it to super(lucyEnv). Its Javadoc also mentions LucyEnv by name. TLcyLspPrintPreviewFactory builds this adapter with a LucyEnv, and its getLucyEnv and setLucyEnv forward to the adapter. The whole codebase is moving to ILcyLucyEnv, so this adapter has to follow the same signatures. Otherwise TLcyLspPrintPreviewFactory would be passing an ILcyLucyEnv into a constructor that expects LucyEnv.

I keep the change to the type only: the import, the constructor parameter and the Javadoc wording. I don't add an overload that accepts both types, because that would keep the dependency on the concrete class alive. This only compiles if AbstractPrintPreview's constructor and its getLucyEnv/setLucyEnv already use ILcyLucyEnv, and I still need to check that. The no-argument constructor stays as it is. A test should build the factory with an ILcyLucyEnv and check that getLucyEnv returns that same instance.